The networking provider no longer matches the shared client configuration class, whose fields now have new names (for headers, logging, the Ktor client hook, timeouts and content type) and which now has an expectSuccess flag. Separately, every MemX, NSL and Marketplace client forces HTTPS on its default request whatever base URL was resolved. So pointing MemX at another server with the `itps.memx.url` system property, for example a plain-HTTP local stub, silently turns into HTTPS and fails. The provider should build against the current configuration, and each client's default request should follow the resolved base URL, scheme included.

Today the clients in the provider build a BaseNetworkClientConfig using the parameter names defaultHeaders, isNonProd, logLevel, logger and configure, plus connectTimeout, requestTimeout and contentType in the generic factory. The configuration class now uses additionalHeaders, enableNetworkLogging, networkLogLevel, networkLogger, httpClientConfig, connectTimeoutMillis, requestTimeoutMillis and contentTypeOverride. It has also just gained expectSuccess, which the factory already passes as false. So the first job is to move every call site onto the new names without changing any values. MemX keeps its client_id header. Logging stays on everywhere except PROD and PROD_B, at LogLevel.ALL there and LogLevel.NONE otherwise. NSL keeps Logger.DEFAULT, and MemX keeps the logger that forwards to LH.networking. In the factory, retries stay at 3 and the request timeout stays at 15_000L.

The hook also changes shape. The old configure took a lambda with an explicit config argument and called config.defaultRequest. httpClientConfig is probably a lambda with the Ktor HttpClientConfig as its receiver, so the body calls defaultRequest directly. In the factory I pass the caller's configure straight through as httpClientConfig. I still need to check that the factory parameter's type matches the receiver form, or the call sites of that factory will need the same rewrite.

The real behaviour problem is inside those defaultRequest blocks. Each one sets url { protocol = URLProtocol.HTTPS }, so the scheme is HTTPS no matter what the base URL says. That used to be harmless, because resolveMemXBaseUrl always produced an https URL for a named host. It now honours the `itps.memx.url` system property. Someone overriding it with an http address for a local server would still have the scheme forced to HTTPS and would not reach the server. The logging NetworkingClient is getting the same treatment with `itps.logging.url`, so MemX should behave the same way.

I could keep forcing HTTPS except when an override is present, or parse the base URL and copy only its protocol. Both repeat logic that the resolve functions already own. It is simpler to give defaultRequest the resolved URL itself, with url(MemXApi.resolveMemXBaseUrl(...)), and the same for NSLApi.resolveNSLBaseUrl and MarketplaceApi.resolveMarketplaceBaseUrl. The scheme, host and port then come from one place. For the named hosts it is still HTTPS, because that is what the resolvers return. I will update the MemX comment to say this, and the URLProtocol import goes away. NSL and Marketplace probably have no override today, but routing them the same way keeps the three clients consistent.

There are edge cases. Calling url(String) inside defaultRequest also takes any path in the base URL, so relative request paths resolve against it. The MemX paths are documented as relative to the resolved base URL, so that fits, but I should check that an override given with a trailing path or without a trailing slash still joins the way I expect. Each resolver is now called twice per client, once for baseUrl and once in the hook, and the system property is read each time. Both reads should agree unless the property changes while the client is being built.

A test should set `itps.memx.url` to an http address and check that a MemX request goes out over http to that host and port. With the property cleared, the request should go to the named HTTPS host for the environment. Another test should confirm that PROD and PROD_B turn logging off and use LogLevel.NONE, while other environments use LogLevel.ALL. It should also check that the factory still maps its arguments to the renamed fields, including expectSuccess false and the 15_000L request timeout.